The deep-link collector on the main screen is out of step with the navigation helpers and preferences it calls. The player, paywall, plan picker, register and force-paywall calls still use older parameter names and an "on hold" plan picker flag, so the screen needs updating to the current signatures. Some deep-link states, such as account, push authorisation and galaxy links, are not routed here at all. They should be marked consumed so they are not offered again. Every link should either be handled or explicitly dropped, and the existing routes should keep their behaviour.

The collector reacts to each DeepLinkState with a large `when`. Most branches navigate through helpers on MainScreenFragment and then send DeepLinkContract.Event.DeeplinkConsumed. The calls are written against an older shape of those helpers. They pass `fromDeeplink`, `deeplinkUri`, `content` and `fromEpg` to navigateToFullScreenPlayer, `isFromDeepLink` and `fromDestinationUrlPath` to navigateToPaywall, `isPlanOnHold` to navigateToPlanPicker, and `fromSignIn = false` to navigateToRegister. They also read force-paywall as a call, `isForcePaywall()`. The splash fragment is being adjusted to its base class in the same way, for example `getLockType()` and `getNavigationState()`. That points to the shared navigation and preference APIs having moved on, with this file still needing to follow.

Most of the work is renaming arguments so that each one keeps its meaning. The player gets `deepLink`, `isFromDeeplink` and `isFromGooglePlayNext` where it used to get the URI, the deeplink flag and the Google Play Next flag. The live-state route uses `isLiveSportsEvent = true` where it used `fromEpg = true`. The details-style call in the VSK path gets `isFromDeeplink` and `isFromVSK`. The paywall and plan picker routes keep their back paths "/ondemand" and "/suscripcion" under `closeOnBackPath`. The force-paywall preference is now read as a property followed by `firstOrNull()`, and still falls back to false. For register, I drop the `fromSignIn = false` argument. I assume the helper's default covers the non-sign-in case, but I still need to confirm that in the fragment.

The plan picker is the one place where meaning changes. The fallback for a path missing from the graph used to pass `isPlanOnHold = !forcePaywall`. The explicit PlanPickerState passed `isPlanOnHold = true`. The helper no longer takes an on-hold flag in the way this file used it. So both call sites now pass `comesFromDeepLink = true`, and the comment that described "on hold" has to go. The condition that decides whether the picker opens stays the same: a VixPlus link for a non-subscriber, or a forced paywall. What the picker does with `comesFromDeepLink` is something I still need to check, to be sure it covers what on-hold did for deep-link entry.

The `when` does not cover every state. Account, push authorisation and galaxy links are not routed on this screen. If nothing consumes them, the view model probably keeps them as the current value and offers them again. I could add an explicit branch for each state, but that would be three identical bodies that only consume. I use a single `else` that sends DeeplinkConsumed, with a comment naming the kinds of links it catches. The cost is that a state added later would land in `else` silently instead of failing to compile. I accept that, because it matches the goal of never leaving a link pending.

For edge cases, the force-paywall read must still treat an empty flow as false. The LiveState and player branches still consume the link even when `_deepLink` or its URI is null, because the consume call sits outside the `let`. The campaign-content branch still consumes after setting the Segment campaign. It now does that in its own body, separate from the new `else`.

Tests should check that each routed state calls the matching helper with the new arguments. One case is PaywallState with `comesFromDeepLink = true` and "/ondemand". Another is PlanPickerState with "/suscripcion". For the missing-path fallback, the picker should open for a non-subscriber VixPlus link or when force-paywall is true, and should not open otherwise. For an account, push authorisation or galaxy state, the test should check that DeeplinkConsumed is sent and that nothing else happens.